Creating an archive from the selected files ends up with the password and the compression format swapped: the typed password is treated as the format and the chosen format as the password. The archive should use the format picked in the spinner and be protected with the password the user typed.

Right now `startCompress` takes (path, fileName, compressionFormat, passwordProtect, files) and stores path, format and password in that order at the front of the task's `setup` array. `CreateArchiveListener.onClick` passes the password field's text in the third position and the spinner label in the fourth, so the two values are crossed. The listener's names add to the confusion: `nameField` actually holds the destination path and `extensionField` the file name, which gets the spinner's extension appended only when it is missing, with "7zip" mapped to "7z".

I could swap the arguments at the call site. Instead I will reorder the `startCompress` signature to (path, fileName, password, compressionFormat, files) so it follows the order the listener already uses, and rename the listener fields to `pathField` and `fileNameField`. That also changes the `setup` order to path, password, format. I still need to check that whatever task reads `setup` expects the password at index 1 and the format at index 2, and that any other callers of `startCompress` match the new order. An empty password should pass through unchanged. A test should pin down that a chosen format and password arrive in their own slots, and that the extension is appended only when it is missing.